ZoneTapImageView drives its two PhotoViewAttacher instances through opaque members: single-letter fields are assigned directly and short unnamed methods are called. This makes it unclear what the view is doing, whether zooming is enabled and whether tap handling is registered. It also tends to break silently whenever the library changes. The view should use the attacher's public, named API with the same behaviour, so the code is readable and maintainable.

Today the view reaches into the attacher by field and method letters. For the hidden area image it sets `J` to false and calls `q()`. For the map image it sets `J` to true, calls `q()` and assigns itself to `A`. The zone lookup reads the rect from `f()`, and `setZoomOut` calls `p(1, true)`. Judging from their uses, these mean the zoomable flag, a refresh, the photo-tap listener, the display rect, and an animated set-scale. I want to map each one to its public counterpart: `setZoomable`, `update`, `setOnPhotoTapListener`, `getDisplayRect` and `setScale(1, true)`. Writing fields directly also skips any side effects the setters may run. So I should check that `setZoomable` does not already refresh, because then the extra `update()` would be redundant but harmless. Going through setters avoids depending on fields that are unclear and probably fragile.

The lazy creation stays the same: each attacher is built only once, on the first completed load, and the null guards stay in place. ImageZoomFragment makes the same listener change, so the rest of the codebase should move the same way. A test should show that tapping the map still reports fractional coordinates. It should also check that the map zooms while the hidden image does not, and that `setZoomOut` resets the scale to 1.